The endpoint path for setting an immediate evaluation's publish time is a hard-coded string inside the fragment. The app has the same problem with other API paths, request codes and asset paths. These values should be defined once and referenced by name, so changing a backend path doesn't mean hunting through every caller.

SetPubImTimeFragment builds a params map with taskid, starttime and endtime. It then runs SetPublishDateTask on MyAsyncTask.THREAD_POOL_EXECUTOR with the literal "/api/mi/setimmediatetime". The same pattern is repeated across the app: literal paths in the adapters, FeedBackActivity and TeacherFilterFragment, the bare request codes 9010 and 9011 shared between adapters and fragments, and asset file names. Nothing ties a caller to its matching receiver, so a typo or a backend rename can silently break one site.

I'm pointing this call at a named entry in the shared Constants class, under a Url group, as SET_IM_PUBLISH_DATE. I'm using the shared class rather than a private static field in the fragment because the other call sites need the same kind of lookup. The value has to stay exactly "/api/mi/setimmediatetime", so the request behaves as before. Constants probably needs the matching entries for every converted file. A check only needs to confirm each constant still equals its old literal and the code compiles.